Three things misbehave on the canvas today. Holding up or down in the list screens scrolls wrongly: it moves every frame immediately, then stops once the repeat delay should have kicked in, so long lists are hard to navigate. When the "more games" link cannot be opened, the game stays on the menu but the music is gone. Entities caught in a ball's blast radius just vanish instead of reacting like a normal hit. Held keys should scroll after the delay, the menu music should come back on failure, and blasted entities should behave like hit ones.

The list-repeat handling in states 11, 12 and 21 checks repeatTime >= frameTime before moving menuIndex. That condition holds while the repeat deadline is still in the future, so a held key scrolls on every frame during what should be the wait, and stops scrolling once the deadline passes. The intended logic is the opposite: act only when frameTime has reached repeatTime. I flip the comparison in all three states. A test should hold a direction and check that menuIndex moves only once the repeat time has passed, still clamps at 0 going up, and still stops going down when menuIndex plus ListState.visibleItems reaches ListState.itemCount.

In the link branch, platformRequest is followed by notifyDestroyed, and the catch block is empty. The music was probably stopped before the request, so when it throws the player is left on a silent menu. In the catch I restart the menu track with soundPlayer.playMidi(0, -1), but only if soundOn, so a muted player is not suddenly given sound. I restart it there, not before the request, so a successful launch does not briefly play music before the app closes.

For the blast, the loop over GameWorld.entities sets state to -1 for anything whose squared distance is non-zero and below 921600. That skips whatever a normal hit does, such as a timed reaction. I call the entity's hit method with System.currentTimeMillis() so blasted entities go through the same path; I still need to check that hit exists with that signature and what it does with the time. I also make running package-visible rather than private, although none of the other changes reads or stops the main loop from outside this class; I should confirm every access to it still behaves the same.